The action string for the EULA screen-state intent is typed out by hand in each onboarding activity. The legend screen does this in onResume, onPause and onDestroy, and the service compares against its own copy. If any one copy drifts, the service silently stops hearing that a screen is up. Every sender should refer to the single definition the service owns, so a typo cannot break the handshake.

In HotspotOffloaderLegendActivity, three lifecycle methods build an Intent with the literal "com.ixvirio.hotspot.HotspotService.EulaScreenState", pin it to our package, set the "displayed" extra and call startService. In onResume "displayed" is true. In the pause path it is false and only sent when isFinishing() is false. In onDestroy it is false and only sent when mContinue is false. HotspotService matches the action with equals() in onStartCommand so it can let the intent through ahead of the carrier check. A one-character mismatch would compile fine and fail quietly, with the intent then falling to HotspotUtil.isCarrierAllowed instead.

I'll import HotspotService and use its SERVICE_EULA_SCREEN_STATE constant. The other EULA-flow activities (description, signup-complete, global T&C, StartActivity) and the service's own comparison move to the same constant, so there is one source of truth. The preferences name and keys get the same treatment elsewhere. The lifecycle logic, package pinning and extras stay exactly as they are, and so does the behaviour. A test should confirm that all three intents from the legend activity carry an action equal to the service constant, with the same displayed values and guards as before.